Copy-down code that opens the increment-start-time dialog passes a bare magic number, held in a throwaway local, to select the dialog mode. It is unclear what the number means, and it is easy to get wrong at each call site. The dialog mode should be named and readable wherever the dialog is opened.

In BatchActionCopyDown, when there is no copyDownInfo and the start type is TimedStartType.ABSOLUTE, the code sets a local `dlgType = 1` and passes it to the IncrementStartTimeDialog constructor. EByteBlowerObjectCopyDown does the same thing twice when the amount is still null. The literal 1 selects the start-time variant of the dialog, but nothing at the call site says so. Each caller repeats the local, so the meaning lives only in convention.

I want the dialog class to expose a named constant, TYPE_START_TIME, and every caller to pass it directly. That puts the meaning next to the dialog that interprets it. Keeping a local per caller would not explain anything. Its value must stay equal to the old 1 so behaviour does not change. The cancel handling after `dialog.open()` stays as it is.

Any other caller passing a raw type number still needs a look. A test should check that the start-time dialog still opens and that cancelling still returns the stopper CopyDownInfo.